The JDBC storage adapter builds its tables and metadata rows wrongly in three ways. String columns do not get the SQL type configured for IndexedString (falling back to the java.lang.String mapping when that is unset or empty). A space's number and serialization mode land in each other's columns of the space names table. A per-class creationAppendString in the JDBC mapping properties is not picked up for entry tables. Persisted spaces should use the configured string type, record space number and serialization mode in the right columns, and honour per-class creation suffixes.

When the mapping properties are loaded, the adapter computes the string SQL type from the IndexedString key, with the java.lang.String fallback. It stores the result in a field called clusterName, a name that says nothing about what it holds, and nothing passes it on. ConstantStatements is built from m_JDBCToDB, dbProductName, dbVersion and dbVendor, so the string type never reaches the generated DDL. dbVersion and dbVendor are read from the "binary" and "longBinary" keys, which is unclear given their names, but I leave them alone. I drop clusterName, assign the value to stringSqlType, and build ConstantStatements from m_JDBCToDB, dbVersion, dbVendor and stringSqlType. ConstantStatements' constructor probably has to change to match, and I need to check how it copes with a null type when neither key is set.

For the space names insert, the statement's column order is container id, space name, space number, serialization mode. The code binds serMode to parameter 3 and spaceNumber to parameter 4, so the two values are swapped. I fix the binding order and correct the comment. I don't reorder the SQL instead, because other readers of that table probably expect the current column order. That still needs a look.

When building entry tables, the creationAppendString lookup reads from properties, not jdbcProperties. The per-class setting is probably configured in the JDBC mapping properties, so it is never found, and tableSuffix is used instead. I switch the lookup to jdbcProperties and leave the "entry tables only" scope as it is.

Tests should pin down three things. A fresh space writes a names-table row whose space number and serialization mode match what the adapter was given. String columns get the IndexedString type, or the java.lang.String type when the IndexedString key is empty or missing. A class with a creationAppendString in the JDBC properties gets that text appended to its entry table's creation statement.